The check that a paper or season card fulfillment method offers at least two options counts an option whenever its getter returns a non-null value. An option that is present but not actually usable still counts, so a configuration with too few real choices can pass. The count should reflect only options that are really available.

Within hasPaper() and hasSeasonCard() blocks, the code counts LMS, UPS, shipping and hand delivery options by testing whether this.paper.getLMS(), getUPS(), getShipping() and getHandDelivery() (and the same getters on this.seasoncard) are not null. Non-null is probably too weak a test of "this option is offered". An object may exist yet be empty or disabled. The paper and season card types probably already expose hasLMS(), hasUPS(), hasShipping() and hasHandDelivery(), though that still needs a look. Calling those puts the meaning of "available" in one place rather than re-deriving it here with null checks or extra field tests.

Each of the eight checks changes, but the counting and the "at least two" rule around them stay the same. I need to confirm each has* method at least covers the null case so nothing that failed before now passes. Tests should pin down three cases: two real options validate, one real option fails, and a present but empty option does not count toward the two.